In the MIS screen, tapping the second tab ("MIS - My Attendance") loads the attendance fragment and updates the title. But both tab indicators stay hidden and both labels stay normal weight. The user cannot see which tab is active. Tapping the second tab should mark it as selected, the same way the first tab is marked.

Right now the click listener on tabSecondMainLayout hides both tabFirstview and tabSecondview. It also sets both tabFirsttextview and tabSecondtextview to Typeface.NORMAL, even though it replaces fis_frame_layout with TLAttdMISActivity and sets the toolbar title. So the second tab has no selection cue at all. It looks like a copy-paste slip: the "second" lines got the deselected values meant for the first tab.

The fix is to make the second tab's indicator VISIBLE and its label BOLD, while the first stays GONE and NORMAL. I'll leave the fragment transaction and title alone. I should probably check that the first tab's listener does the mirror image, so switching back and forth stays consistent. A UI test should tap the second tab and check that tabSecondview is visible, tabFirstview is gone, and only the second label is bold.